When a staff member opens the duration popup to disable a menu item and the screen behind it is recreated, for example on rotation, picking a duration does not disable the item. The chosen duration should still disable the correct item after recreation. Otherwise availability changes are silently lost.

The result callback registered through getDisablingTime gets only "disabling_time" and "item_id" back from PopupActivity. The item type is not in the result. It comes from the itemType field that onClick sets before launching the popup. If the activity and its fragments are recreated while the popup is open, the new fragment instance has itemType unset. The callback then cannot tell which kind of item to disable, so no PATCH goes out. One option is passing the type through the popup intent and back in the result, but that means changing what PopupActivity returns. It is simpler to treat itemType as fragment state. I save it in onSaveInstanceState under a bundle key, BUNDLE_ITEM_TYPE, and restore it in the view setup when savedInstanceState is non-null. DisableableItemType has to be Serializable for that, which still needs a check. A null itemType simply round-trips as null. I also update the launcher's doc comment.

The test opens the Modifiers tab and taps "Cheese". It then recreates MainActivity through its Robolectric controller, submits the popup and returns from it. It waits for a PATCH request to the modifier's state endpoint.